The shared multi-purpose composable lambda class in app.compose has an unclear name, u1_2, so call sites give no hint of what they construct. I want it under a readable, descriptive name everywhere it is used, including the alarm row builder, without changing behaviour, so the compose code is easier to follow and maintain.

Right now AlarmItemsContent builds the swipe-to-dismiss row by passing new u1_2(alarm, 16, onEvent) into d5.n_2.J0 as the row's content. The alarm and onEvent arguments and the integer 16 are probably what picks the body inside that class. The name says nothing about what the class does. The same class is built in the navigation graph with indices 11 to 14, in the LazyColumn header with 15, and in the bottom bar with 10. Other packages have their own classes of the same kind, so the shared name needs to be clear wherever it turns up.

I'm renaming the class itself, not wrapping it or adding an alias, so there is one name across the project. In this file that means replacing the u1_2 import with the new name and updating the single construction. The arguments stay exactly the same, including index 16, so the selected body does not change. Every other reference to u1_2 needs updating too, and that still needs a look. A test should confirm that a row still renders its dismiss content and still sends events through onEvent.